The pager adapter notifies its image-event listener on every call that sets the primary item, even when the front page has not changed. Listeners should hear only when a different page comes to the front, plus once more when the pager next sets that same page (the page-turn end), without repeats.

Right now `setPrimaryItem` records `getCurrentFragment()` as `oldFragment`, calls super, and then forwards to `onImageEventListener` on every call. The pager probably calls this on every layout or populate pass, so listeners see a stream of repeats where old and new fragments are the same. The listener still relies on two signals, though: one when the page changes, and a second when the pager sets that page again as the turn settles. So I can't just filter on `oldFragment != object`, because that would lose the settle call.

I'll keep a boolean that records whether the previous call changed the front page. The listener fires when the fragment differs or when that flag is set. I update the flag after the check, and also when the listener is null, so attaching a listener later starts from the right state. On the first call the old fragment is probably null, which counts as a change. Implementations may need a look, since the repeat call passes the same fragment as both old and new. A test should show that a change fires, the next same-page call fires once, and later repeats are silent.